The statistics collector no longer builds against the updated shared player model: the ad-state check, the event types and the placement identifiers have changed shape. It needs to compile again and keep counting impressions, ads played and per-placement data exactly as it does today.

Right now the collector keeps per-placement data in a map keyed by `PlacementId`, decides whether a `Playing` state is an ad by calling `isAd()`, and matches `AdPlayerEvent` with a `when` that has no fallback branch. After the shared model moved, `isAd` is a property rather than a function. The `when` probably no longer counts as exhaustive over the event hierarchy, so it needs an explicit `else`. That `else` only makes the existing "ignore everything else" behaviour explicit, so nothing new is counted. Tag identifiers are now unwrapped with `.value` elsewhere, so placement ids probably reach this code as plain strings too.

I key the map by `String` rather than keep `PlacementId` and wrap the id at every lookup. That avoids repeated conversions, and it rules out two keys for the same placement that differ only in wrapping. Every place that reads or writes `placementsData` still needs a look to make sure it passes the raw id. `PlacementData` also has to become `internal` so it is visible where it is used. Tests should check that repeated `Playing` events during one ad neither restart the timer nor raise `adsPlayed`, and that each `AdImpression` raises `impressionCount` by one. They should also confirm that other events change nothing, and that data for one placement id collects in a single entry.